The water-outlet pile measurement repository operations are typed against an `EntityBox` wrapper instead of ObjectBox's own `Box`. That wrapper comes from `database` in most files and from `storage` in at least one. We want all these operations to take plain `Box` instances. They should be consistent and easy to call with boxes obtained straight from the store.

Each operation class, such as GetWaterOutletPileMeasurementCountByProjectUUID, implements a three-argument function type over the measurement, measurement-point and project boxes. Today those parameters are `EntityBox<...>`, imported from `database.EntityBox`. RemoveMeasurementAndRelatedData imports the same name from `storage` instead. Two packages exporting one abstraction is a sign the wrapper is not a stable dependency. Switching everything to `io.objectbox.Box` removes that indirection. I could keep a typealias so call sites stay untouched, but the repository already uses ObjectBox property metadata such as `WaterOutletPileMeasurementEntity_`. Depending on `Box` directly is more honest.

The body of this class, which looks up the project by UUID and then counts measurements, should keep compiling only if the calls it makes on `projectBox` and `waterOutletPileMeasurementBox` exist on `Box` with the same signatures. That needs a check. The repository code that builds these boxes and passes them in must now hand over `Box` instances, and every sibling operation has to move together or the shared function type won't line up. A test should pin down that the count for a known project UUID is unchanged, and what happens for an unknown UUID.